When a Qumeng ad's app download is paused, the native ad never reports the paused status (7). The listener's flag that gates that status is never set, so paused downloads look active or stale. A pause after a download has actually started should report as paused.

DownloadStateListener has a boolean downloadStarted. Its own comment admits that nothing in the class ever sets it to true, so status 7 is written only if something outside sets it. onDownloadActive only pushes status 4 through QumengNativeAd.setDownloadStatus. The pause handler probably checks downloadStarted before writing 7, and the flag stays false, so a pause never shows up. I still need to confirm that nothing else in the project sets the field.

The natural place to set the flag is onDownloadActive, because that callback is the clearest signal that a download is running. Setting it at construction or dropping the check would report "paused" for downloads that never began. The pause path probably clears the flag again, so that 7 is written for the first pause after activity, and a later resume through onDownloadActive re-arms it. I'll update the doc comment to match. A test should show that active-then-pause yields 7, that a pause with no prior active does not, and that active, pause, active, pause yields 7 twice.